The seal-list requests and the old-certificate cleanup in SealManager each pick between a certificate's GIVENNAME and CN subject items. The local variables holding those two values are called certId1/certId2 in some places and name1/name2 in others, and which one is which is swapped between the two styles. Reading or reviewing this code means checking each getItem call to know which attribute a variable holds. The variables should be named after the attribute they hold, consistently in every place, with no change in which value ends up being sent or compared.

SealManager repeats the same small selection in seven places. In the four methods that build a GetSealListRequest, it reads GIVENNAME into certId1 and CN into certId2, then sets the certId to certId1 if it is strictly longer, otherwise certId2. In the three loops that clear old certificates, the first two over certList from providerManager.getCerts() and the last over cert1, it reads CN into name1 and GIVENNAME into name2, picks name1 if strictly longer, otherwise name2, and compares that against getCertCN() on the result or response before formatting the device.

The trouble is purely in the names. "1" and "2" carry no meaning, and they mean opposite things in the two groups: certId1 is the given name but name1 is the common name. Anyone comparing the request path with the cleanup path has to re-read the getItem arguments to avoid getting confused. I want each variable named for the subject attribute it holds, givenName and cn, everywhere.

The repetition invites pulling this into one helper that returns the longer of the two items. I am deliberately not doing that here. The comparisons are not the same: the request-building sites return CN when both lengths are equal, while the cleanup sites return GIVENNAME on a tie, because the strict greater-than and the operand order differ between the groups. A single helper would silently change one of the groups on ties, and that would change which certId goes to the server or which certificate gets matched for formatting. Whether the two groups should agree is a separate question that deserves its own look; a rename should leave it untouched. So I keep every ternary's structure and only swap identifiers, writing givenName.length() > cn.length() ? givenName : cn in the request sites and cn.length() > givenName.length() ? cn : givenName in the cleanup sites, which is exactly the old logic with clearer names.

Edge cases stay as they are. If getItem returns null for either attribute, the length() call still throws just as before; I'm not adding or removing any handling in this pass. The outer names certId and name are kept because they are used further down, in setCertId and in the equals against getCertCN(). In the last cleanup loop the iteration variable is cert1, and the new cn and givenName must read from cert1, not from some outer cert. I also need to make sure the new names don't collide with anything already in scope in those methods, such as a parameter or field called cn or givenName; that still needs checking in each method body.

Nothing else should need to change: the variables are local, and no signatures, requests, or log calls depend on their names. The Log.e timing lines around the first site stay as they are.

For tests, the point is that behavior is identical. A useful test would feed a certificate whose GIVENNAME is longer than CN, one where CN is longer, and one where they are equal. It would then check the certId set on the GetSealListRequest and the name matched in the cleanup loop. The equal-length case matters most, because it would catch an accidental flip of operand order during the rename.